When initialScroll is given with "end": false alongside an index, offset or stickToBottom, the scroll view managers ignore those other keys entirely, so the list does not start at the requested item. Only a true "end" should override them. The vertical and horizontal views should behave the same way.

Today the initialScroll setter on ReactScrollViewManager reads "end" when the key is present and skips index, offset and stickToBottom in an else branch. Merely having the key is enough to drop them, so a map such as end: false with index: 3 records end as false and keeps whatever index was set before. The comment describes that behaviour, but the intent is that only a true "end" takes precedence. I am making the skip depend on the value: after optionally storing "end", I read the other keys when "end" is absent or when mInitialScroll_End is now false. When "end" is absent, the stored flag may be left over from an earlier prop. That is fine, because absent keys keep their previous values anyway.

ReactHorizontalScrollViewManager has the same branch, so it needs the same condition and an updated comment. A test should build a list with end: false and index 3, then assert that it lands at the item's position, which is 300 with the existing sizes. It should run for both class names so the two managers stay consistent.